The list presenters end a pull-to-refresh or load-more on the refresh layout by calling single-letter methods `b(500)` and `c(500)`. This is hard to read and easy to swap. They should call the layout's descriptive finish-refresh and finish-load-more methods, with the same 500 delay and the same behavior.

In `LiveListPresenter`, both terminal callbacks of the request check `refreshLayout` for null. When `page == 1` they call `refreshLayout.b(500)`, and otherwise `refreshLayout.c(500)`. The rule that page 1 ends the refresh and later pages end the load-more is sound. The trouble is that the names `b` and `c` say nothing about which gesture they close. I plan to call `finishRefresh(500)` and `finishLoadMore(500)` instead. I am assuming these are the same operations under readable names, which I should confirm against the refresh layout class. I am not adding a wrapper or a helper, because each presenter keeps its own small branch, and a rename is the least intrusive fix.

Everything else stays as it is: the null guard, the page check, and the 500 delay. The same pattern appears in `UserPresenter`, `UserPresenter2`, `DynamicPresenter`, `MessagePresenter`, `MyLivePresenter2`, `FansPresenter`, `LivePresenter` and `CommentPresenter`, so all of them need the same change. The comments there that still mention "b" and "c" will be stale afterward. A test should check that page 1 ends the refresh, later pages end the load-more, and both happen on error and on completion.